The side-menu adapter still reads theme settings and the side-menu text color through Java-style getter methods on SettingsPreferences and calls the color parser as a free function. The preferences are moving to Kotlin properties, so the adapter needs to follow that and keep compiling.

In LeftMenuAdapter, bindLogo reads the logo through SettingsPreferences.instance.getThemeSettings(). The item binder applies a custom title color when getSideMenuTextColor() returns non-null, passing that string to a top-level parseColorOrDefault along with the context and R.attr.colorMainText. Other callers such as ShortcutHelper, PreOrderLimits and OrderStatusHelper are switching to property access on SettingsPreferences (fieldOfActivity, regionalSettings, isOrderCountdown). Once the getters become properties, this adapter breaks unless it uses themeSettings and sideMenuTextColor too.

The change stays mechanical: the property names mirror the getters, and the null handling stays as it is, with the safe call on themeSettings and the let on the color. Color parsing probably now lives as a String extension, since MainActivity imports app.android.ext.parseColorOrDefault. I call it on the color with the same context and attribute. I still need to confirm that the extension keeps the same fallback behaviour for a bad color string. Beyond that, the adapter compiling and the menu rendering the same is enough here.